Dates that go into the create-user-action-plan request body are formatted with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the "yyyy-MM-dd" strings come out in those digits and the server cannot parse them. Dates in this payload should always be ASCII digits, whatever the user's locale.

CreateUserActionPlanInputWriter builds a new SimpleDateFormat("yyyy-MM-dd") for each date it writes: the start date (written as "currentDisplayedDate"), the end date ("endDate") and the reminder date (written as "startDate"). The single-argument constructor takes the default locale. That locale decides the digit symbols, so a device set to Arabic writes something like "٢٠٢٤-١١-٠٩" instead of "2024-11-09". This is a wire format, so it has to be independent of the locale. I keep the default time zone as it is, since the existing comment describes that behavior and changing it would alter which calendar day gets sent.

I pass Locale.US to all three constructors and add the java.util.Locale import. Locale.ROOT would also work. Locale.US is the usual choice for fixed machine formats on Android and the least surprising to readers. I thought about a shared formatter field, but SimpleDateFormat is not thread-safe, so I keep one instance per call. A test should set the default locale to something like "ar" or "fa", write an input with all three dates, and check that the JSON values are plain ASCII "yyyy-MM-dd" strings. Other writers in the SDK probably have the same pattern and still need a look.